Every paged list screen (cargo orders, cargo lists, comments, commissions, call records, offers, account flow, invitations, special lines) hard-codes its own page size of 20. Changing the page size means finding and editing each screen. The size should be set once and apply to all of them.

Today each list screen builds an ApiPageRequest and calls setPageSize(20) with a bare literal. This happens in ZhaohuoYunshuFragment's cargo order request, in PeihuoActivity, FindZhuanxianFragment, YaoqingFragment and several other screens. Nothing ties these together, so they can drift, and tuning the page size is a hunt across files. I want one shared value, and Api in util.url is a natural home since every one of these screens already imports StringConvertVo from that package. Each screen imports Api and passes that value. I would rather do that than add a default inside ApiPageRequest, because then every call site would stay explicit and readable.

Several nearby comments still say pages hold 20 rows. They, and any load-more logic that compares a returned count against 20, still need a look so they agree with the shared value. Here PageNo advances only when the server reports another page, so this screen probably does not depend on the number. A test should check that a built request carries the shared size.